The Robolectric job tests each carry their own copy of the same plumbing. Each has code that sends a request to the stub server's /rest/index endpoint over a hand-built HttpURLConnection, and each has small screen helpers such as reading a TextView's text, typing into a field, or opening the next started activity. OldAssetHoldingJobsTest even borrows next/open/shownMessage from OldAssetRecordJobsTest. These copies drift apart and make every new test longer. The request and screen helpers should each live in one shared place that all job tests use, with no change to what the tests check.

In OldAssetHoldingJobsTest, `record` builds a params object holding the access token, today's investDate and the given key/value pairs. It wraps that in a body with functionId ZB0003, opens an HttpURLConnection to `TestServer.url() + "/rest/index"`, writes the JSON, parses the reply and asserts that status is "1". The test also keeps a private `text(Activity, int)`. It imports `next`, `open` and `shownMessage` from another test class, OldAssetRecordJobsTest, which ties two tests together for no good reason. ManageJobsTest, AnalysisJobsTest and the mine package's Session class hold near-identical copies of the same request code and of `next`, `text` and `type`.

I will put the request in one place, `TestServer.post(functionId, token, keyValues...)`, next to `url()`, because it is about talking to that server. The screen helpers go into a support class, `Screens`, with `next`, `open`, `shownMessage`, `text` and `type`. Each test keeps its own thin wrapper where it adds something. Here, `record` still prepends investDate and asserts the status. ManageJobsTest and AnalysisJobsTest keep their assertion messages. I am not folding the status check into the shared post. Session's post returns the envelope without asserting, so a shared assert would break callers that expect failures.

For the `record` wrapper, investDate has to come before the caller's pairs. Once it is in the array that way, a caller that passes its own investDate still overrides it, because addProperty replaces an earlier key. That matches today's order. Session's post sends no accessToken, so the shared post has to cope with a null token, probably by leaving the property out. I need to check how Session's callers will pass it. AnalysisJobsTest's `text` takes a View, not an Activity, so the shared `text` should accept a View, or an Activity through an overload. `next` in ManageJobsTest waits via Await on `peekNextStartedActivity` and asserts the class name. The shared version must keep that wait. Other tests may also import from OldAssetRecordJobsTest, and that needs a look.

No new test is needed. The existing job tests should pass unchanged, since they still check the same things. That they still compile and pass with the duplicated copies gone is the real check that the shared helpers keep the old behaviour.